The support item binding checks and notifies its model variable by a hardcoded numeric id, 122. If the generated BR id table shifts, setVariable stops accepting the model and change notifications go to the wrong property. The binding should track the real model id.

Right now ItemSupportBindingImpl.setVariable accepts a variable only when variableId equals the literal 122, and in that case it casts to SupportModel and calls setModel. Any other id returns false. setModel marks the dirty flag, calls notifyPropertyChanged(122), and then requests a rebind. The number is a magic value: it only matches while the generated BR class happens to give `model` that id. Whenever BR is regenerated with a different numbering, the binding quietly ignores the model and sends notifications for some other property. The inline comment about id 122 also describes the current literal.

I will import in.myteam11.BR and use BR.model in both spots. That ties the binding to the generated constant, so it follows any renumbering by itself. Nothing else needs to change. The comment still names 122 and is probably worth updating. Other binding impls in the project may hardcode ids the same way and need a check. A test should confirm that setVariable(BR.model, supportModel) returns true and stores the model, that an unrelated id returns false, and that setModel fires a property-change callback carrying BR.model.